On the followed-users dynamic feed, tapping a live room card in the live row does nothing. It should take the viewer into that host's live room as an audience member. Followers need to reach live shows from the feed they are already reading.

In DynaFollowFunctionLiveVH, the item-child click listener on dynamicFollowLiveAdapter only casts the tapped item to a LiveItemBean and then throws it away. The tap is handled but leads nowhere, so the card is dead. The fix is to open the audience screen, ULiveAudienceActivity, through its start helper. I pass the view's context, the bean, and 1 as the third argument. That argument is probably a source or entry-type code, and I still need to check what value the activity expects for entries from this feed. I use view.context rather than the callback the holder receives, because opening a room needs no round trip through the host.

Entering from a card can land on a room that has already closed. Its end screen may then try to hide panels on a fragment that is not yet added, so that path needs guarding too. Tests should confirm that entering a room joins it and shows the host's details, and that entering a closed room shows the end screen without crashing.